In the FTP browser, grid mode does not work: the grid shows no files and tapping an item does nothing. Tapping a file in either view can also act on the wrong file, or on none. Tapping any file should open exactly the one tapped.

In this fragment both adapters are built once loading finishes: ftpListAdapter and ftpGridAdapter, sharing mResultList. Nothing here hands ftpGridAdapter to gridView or attaches a click listener to it, so the grid probably stays empty and does nothing on tap. The shared itemClickListener hides the keyboard and records selectedView. It then reads selectedFTPFile for the link, the ftp:// push link built from address, and the mime type. It never assigns selectedFTPFile from the tapped row, so it uses whatever was left from before, or null.

My plan is to wire gridView to ftpGridAdapter and to the same itemClickListener, right where the adapters are created. In the listener I set selectedFTPFile from parent.getItemAtPosition(i). I prefer this to indexing mResultList by i. It asks whichever adapter was tapped, so it works for both views. It still points at the right row after the search box filters the list, and it copes with any header offset. A test against a local FTP server should check that the grid shows the files and that tapping an item in each view opens that item's link and type.